In the grid data subscriber, the local `SharedPreferences.Editor` variable in `resetGridItems` and `removeItem` is misspelled as "edittor". The typo makes the code look careless, slows down reading, and breaks searches for "editor". The variable should carry the correctly spelled name. Behaviour, including which preference keys are written, removed and committed, must stay exactly as it is.

Both `resetGridItems` and `removeItem` get a `SharedPreferences.Editor` from `prefs.edit()` and store it in a local named `edittor`. In `resetGridItems`, the editor removes each `ITEM_KEY_PREFIX + i` key for every current grid item, then removes the size key, then commits. In `removeItem`, it shifts each following stored value down one slot, writes the new size as `count - 1`, removes the last key, and commits. The only problem is the misspelled identifier. Renaming it to `editor` in both methods is a local change with no effect on callers, because the variable never leaves its method.

I will rename every use inside each method so that nothing still refers to the old name, and I will keep the order of the put, remove and commit calls exactly as it is. I will not touch the odd spelling in `setSpeedDailDefault`. That is a public method on `RequestSettings`, so renaming it would reach other code and needs its own look. The same typo may appear in other files, and a quick search for "edittor" elsewhere is worth doing. No new test is needed beyond the code compiling and any existing tests for reset and remove still passing, since behaviour is unchanged.